Composable content lambdas such as the session files section's image preview currently implement an unclear two-argument interface, im0, through a method named g. They should be ordinary Kotlin two-argument function objects, so Compose and any caller expecting a standard function type can invoke them directly.

Today ImagePreview in SessionMaterials implements im0 and exposes g(composerArg, changedArg). That method casts the composer to bn0 and draws the image at url with title, using a fit content scale, then returns Unit. The interface name im0 says nothing, and anything that expects a plain Kotlin function of two arguments cannot take these objects without an adapter. The same pattern repeats across many slot classes: DismissButtons, TextLambdas, SettingsRows, IconLambdas, BadgeBody, Restarter and others. All of them take the same composer and changed-flags pair.

I will make ImagePreview implement kotlin's Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I prefer this to keeping im0 with a bridge method because the standard type is what Compose content parameters already take. The other slot classes need the same switch, and any remaining callers of g or casts to im0 still need a look. A test should check that invoking the preview still renders the image and returns Unit.INSTANCE.